The ticket model no longer builds against the current lottery and Super3 game-type definitions, which now expose each singleton through an `INSTANCE` field. Tickets must still default to the Joker lottery, and the Super3 count caption must behave as before.

Today `Ticket` uses `JokerLottery` by bare name as the default `lottery`. The count caption calls `types.contains(Super3GameTypes.OneDigit)` and `types.contains(Super3GameTypes.TwoDigits)` the same way. The lottery and game types now look like classes whose one shared value lives in a static `INSTANCE` field, so a bare name is a type, not a value, and these references stop compiling. I point each reference at `.INSTANCE` and leave the caption logic alone: an empty list or one containing OneDigit gives the plain selection count, TwoDigits filters zero columns, and anything else joins every column count with " + ".

`contains` relies on equality, so the type lists built elsewhere must hold the same instances. `TicketTools` builds them from `Ordered.INSTANCE`. `Draw`, `StatsItem` and the `TicketTools` lottery comparisons need the same treatment. Type checks such as `is JokerLottery` still work unchanged. A test should pin down Ticket's default lottery and the caption for OneDigit, TwoDigits and the remaining case.